The change-handling code for this binding class is hard to follow. Each of the 23 observables the layout watches has its own change handler, but the handlers are named only by a number. Anyone reading a stack trace or tracking down why a view did not refresh has to work out which number means which property. Each handler should instead be named after the observable it watches, such as the model's skills hint, location filter, or the view model's submit-enabled flag. Dirty-flag and rebind behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 22. It casts the incoming object to the expected type (`ObservableField<String>`, `ObservableField<Float>`, `ObservableInt`, `ObservableBoolean` or `BackgroundObservable`) and hands it to `markFieldDirty0` through `markFieldDirty22`. Each of those private methods checks `fieldId == 0`. If it matches, the method sets one bit in `dirtyFlags` inside a `synchronized (this)` block, from `0x1L` for slot 0 up to `0x400000L` for slot 22, and returns true. Any other `fieldId` returns false, so no rebind happens. The comment on the first handler already says this.

The problem is readability, not behaviour. The numbered names and the generic `object` parameter say nothing about which observable a slot belongs to. To debug a missed update I have to find where each slot is registered and count indices. I want each handler to carry the property path it watches, such as data.model.skillsHint or data.vm.submitEnabled. The parameter should carry the same name, so the switch reads as a table of "this index is that property".

I could leave the numbers and add a comment beside each case. Comments drift, though, and do not show up in stack traces. I could also fold the 23 near-identical bodies into one method that takes the bit to set. That would cut code, but it changes the structure and loses the per-property name, which is the whole point. So I am renaming only. The switch keeps the same cases, the same casts and the same order. Each body keeps the same `fieldId == 0` test, the same bit, the same locking and the same return values.

The risk is attaching the wrong name to an index. Each name has to match the observable actually registered at that slot. I still need to check this against the code that registers the observables and builds the dirty-flag mapping, probably in `executeBindings`. The intended mapping is 0 to model skillsHint, 1 to locationFilter, 2 to location, 3 to loadingVisibility, 4 to years, 5 to vm sliderProgress, and so on up to 22 for salaryFilter. Some names look odd, such as "Curriencies", and "Locationid" next to "LocationIdHint". I will copy the property names as they appear rather than tidy them, so a name can be searched straight back to its field. That needs a quick check too. The new parameter names start with a capital letter, which is unusual, but the bodies never read the parameter, so it has no effect.

The handlers are private, so nothing outside the class can call them. I still need to search this class for any other reference to a `markFieldDirty` name, in case something besides the switch uses one. Since no other file changes, nothing else should need updating.

A test should drive `onFieldChange` for each `localFieldId` from 0 to 22 with `fieldId` 0. It should assert that the call returns true and that exactly the matching bit, `1L << localFieldId`, is set. It should also pass a non-zero `fieldId` and assert false with `dirtyFlags` unchanged, and pass an index past 22 and assert false. That pins down that the renaming left both the slot-to-bit mapping and the rebind decision unchanged.